The reader activity exposes the current book's reading settings through an accessor with an unclear numbered name, getReadingSettings2. Callers cannot tell what the "2" means or whether another variant exists. Give it a plain, descriptive name that callers, comments and tests all use.

EpubReaderActivity.getReadingSettings2 just returns book.getReadingSettings(). It has many callers. In ReaderHtml it supplies the encoding for the text conversion and the font family and other values for buildReaderStyle. The advanced, layout and encoding settings fragments use it, as does FontPopup. The "2" suffix is unclear and implies a sibling accessor that callers would have to choose between. I will rename it to getReadingSettings, which matches the name on the book object it delegates to. That is a pure rename with no change in behaviour, so I would rather do that than add a second accessor or a deprecated alias that keeps the confusing name around.

Every caller has to move in the same step, or the build breaks. That means the ReaderHtml encoding and style paths, the fragments, FontPopup and ReaderSettingsTest. The LayoutSettingsFragment comment that names the old method also needs updating. Behaviour is unchanged, so the existing tests should pass once their calls are renamed. They should still assert the theme id read through the renamed accessor, and that the line height, letter spacing and justify values read through it match the generated HTML.